In the main-activity extension classes, every read of an injected manager through `_settingsManager.get()` and similar holders is wrapped in an explicit cast and needs a matching import. This is noisy, hides the real logic, and breaks quietly if a type changes. Manager access should read cleanly with no casts, while behaviour stays the same.

Right now `AccuraccyCheckNotificationHelper` casts `this.mainExtension._settingsManager.get()` to `SettingsManager` before calling `isAccuracyCheckEnabled()`, and it imports `SettingsManager` only for that cast. The sibling classes do the same with the settings, receipts, analytics, network, core, activity-logging and audio-resource holders. The casts are probably there because the holder fields are declared with a raw or erased type. I assume the field declarations on `MainActivityExtension` are being given proper generic types in the same pass, so each `get()` already returns the right type. I still need to check that before relying on it.

I'd rather remove the casts at each call site than add typed accessor methods on the extension, because typed holders make the casts redundant everywhere at once. That leaves the `SettingsManager` import unused here, so it goes too. The accuracy-check condition and the `showAccuracyCheckNotification()` call stay the same. Compiling the whole package is the real check. A test that the notification appears only when the setting is enabled should pass.